The view-binding classes, including the one for the upgrade-to-pro screen, are noisy and inconsistent with one another. Every child lookup carries a cast that the lookup helper does not need. The `@Override` on `getRoot` has a stray trailing comment. The local holding the root layout has a generic type-derived name, even though it is passed as the `main` field. Readers have to work around this clutter, and the naming differs from sibling bindings that already call it `main`. I want these classes tidied so they read consistently, with the bind behaviour and the reported missing-view IDs left exactly as they are.

Today `bind` in `UpgradeProActivityBinding` walks a deep chain of lookups. Before each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `ImageView`, `TextView`, `LinearLayout` or `ScrollView`. It then descends only if the result is non-null. Partway through, after `llOption`, it casts `rootView` itself to `ConstraintLayout` and stores it in a local named `constraintLayout`. That value fills both the `rootView` and `main` arguments of the constructor. `getRoot` carries `@Override` followed by a trailing comment naming the `androidx.viewbinding.ViewBinding` interface.

The casts on the child lookups are redundant. `findChildViewById` infers its return type from the assignment target, so the declared local type already says what the cast says. The trailing comment on `@Override` adds nothing, because the class header already declares `implements ViewBinding`. The local name `constraintLayout` only repeats the type, and it hides the fact that this value is the `main` view. The comment above the return statement also has to say "constraintLayout fills both…" to make that link. Sibling bindings are inconsistent here. `FavouriteActivityBinding` already names the root local `main`, while `TextScannerActivityBinding` calls it `relativeLayout`.

I am keeping this to a cleanup and not restructuring `bind`, for example by flattening the nesting into early returns. The nested shape and the rule that `id` is reassigned before every lookup are what make the failure path report the first missing view. I want that order untouched. So I drop the child casts, trim the `@Override` comment and rename `constraintLayout` to `main`. I reword the return comment to say the root fills both arguments, and the constructor call then passes `main` twice. The explicit `(ConstraintLayout) rootView` cast must stay. `rootView` is declared as a plain `View`, nothing can be inferred there, and the existing comment explains why the root is cast instead of looked up.

Behaviour should not shift. With the explicit cast gone, the compiler still inserts the same checked conversion at each assignment. A view of the wrong type still fails with a ClassCastException at that lookup, and a null still falls through to the missing-ID path. The root cast still happens at the same point in the chain, after `llOption`. A root that is not a `ConstraintLayout` therefore still throws after the earlier children were found. The lookup order, the IDs checked and the constructor argument order all stay the same.

The same cleanup should run across the other binding classes so they stay uniform. In `TextTranslateActivityBinding`, `TextScannerActivityBinding` and `VerbConjugationHeaderBinding` that means dropping casts and the `@Override` comment. `TextScannerActivityBinding` also renames its root local to `main` and passes it in that slot. `FavouriteActivityBinding` has an unused `String missingId` local that can go. Other bindings probably have the same patterns and still need a look. For each one I need to confirm that every lookup assigns to a variable whose declared type matches the view in the layout, since inference now relies on that declaration.

A test should inflate the upgrade layout and call `bind`. It should check that `getRoot()` and `main` are the same `ConstraintLayout` instance, and that each field is non-null and of its expected type. A second case should remove one child, for example `tv_explore`, and check that the thrown error still names that ID. That pins down that the `id` bookkeeping and the lookup order survived the edit.